The cache entry's boolean field is called `pending`, and the method that sets it is `setFlag`. Both names mislead. The field doesn't mean a download is pending. It means the downloaded file is taken to be present at the entry's path. Readers of the service, the activity and the cache map have to look up the field's Javadoc to learn what the value means. Rename the field and its setter so the name states the meaning. Behaviour and the saved cache format must stay the same.

Today `AudioCacheMap.setFlag` writes `CacheItem.pending`. When the value is cleared on a DOWNLOADED entry, the entry drops back to NONE. `isInCache` returns true only when `pending` is set and the path is non-empty. `save` and `load` write and read the boolean between the status and the progress. The service wraps the map method in its own `setFlag`. It calls the map method directly in three places: it sets true before moving an entry to DOWNLOADED, and it sets false before moving an entry to READY after a delete, on both the async path and the direct path. The activity uses the flag to check that the file really exists on disk. All of this uses the value as "the file is present". Only the Javadoc on `CacheItem` says so. The word "pending" suggests the opposite, an unfinished download. I am renaming the field to `filePresent` and both setters to `setFilePresent`. A name that only avoids the wrong meaning, such as `present`, would still need the comment to be understood.

This is a pure rename. The order of the serialized fields stays exactly as it is, so caches already saved with the old name still load. The comments in the service, the map and the activity that talk about "the flag" have to be reworded. Every caller has to move to the new name: the service, the activity, `AudioCacheUpdater`, `CacheTest`, and `CacheItem.copy`. A search for any remaining `pending` or `setFlag` is worth doing. The existing save/load test in `CacheTest` should keep passing with only its setter call renamed. That confirms the file format is the same and that a reloaded entry still reports `isInCache`.